Several REST test classes each repeat the same long setup: create a PostgreSQL database of their own, copy the shipped settings with that database, a free port and the init script directory, write them to a temporary file, close whatever an earlier test opened, load the new settings and open the databases, then drop the database at the end. The copies have already drifted in order and in how earlier settings are restored. Each test should be able to get an opened context on a private database with one call, so every class starts the same way and cleanup lives in one place.

RestServerCoreTest currently builds its environment by hand in openDatabaseWithPinAccounts. It reads the private configFile field of ConfigLoader by reflection to remember what an earlier test loaded, calls RequestContext.releaseResources, creates a database named "restcoretest" plus the process id over a postgres admin connection, loads conf/secappserver.properties, and points secpkidb.URLProtocol at the new database. It sets secpkidb.initscriptdir to the absolute conf/sql/postgresql path and takes secwebserver.port from a throwaway ServerSocket. Then it stores everything in a temporary file, switches ConfigLoader to it and calls SecAppServerStart.openDatabases. closeDatabase reverses all of this: it interrupts the server, releases resources, loads the remembered settings file again if there was one, and drops the database WITH (FORCE).

ServerSettingsResourcesTest, AuthenticationResourcesTest and PkiAdminJobsTest carry nearly the same block, and the copies have drifted. One releases resources after setConfigFile instead of before. One saves the previous PropertyUtil and service rather than a file name, and this class uses reflection for the same purpose. The duplication is the real problem. Any fix to database naming, port choice or restoring earlier state has to be made several times, and it already differs from class to class.

I want to move this into StartedServer, which the tests already share for insertAdmin. I'll split it in two steps: settings(prefix) returns the Properties for a private database, and open(settings) creates the database, writes the file, releases earlier resources, loads the settings and returns the RequestContext. The split matters because ServerSettingsResourcesTest has to add its SMTP sendto address and port before anything opens. A single combined call would not allow that. Here I only need open(settings("restcoretest")), and the setup keeps inserting its PIN accounts on ctx.openConnection() as before. Most of the java.io, java.net.ServerSocket, DriverManager, Properties and Field imports then become unused and go. Connection, Statement, ResultSet and Socket stay because the test body still uses them.

The teardown shrinks to server.interrupt() and RequestContext.releaseResources(). So the helper has to own the two things this class did on its own: dropping the private database, and leaving no stale configuration behind for the next class. I still need to decide how the helper tracks and drops what it created. Probably it remembers each database and drops it once nothing holds it, or at the end of the run. The reflection-based restore of startedSettings goes away. Any later test that relies on an earlier server's settings should instead open its own, and I need to check the remaining callers for that. The free-port trick keeps its small race, since the socket closes before the server binds, but that is no worse than today. The process id in the database name has to stay so builds running side by side don't collide.

A test run should confirm that each class opens against a database named for its own prefix. It should also confirm the configured port differs from the shipped one, that classes run in sequence don't see each other's rows or settings, and that no test database is left on the server after the run.